Every end-to-end test that starts from the patient home repeats the same loop that drains the home's permission request before doing anything else. The ABHA sign-in journey (link the address, enter the OTP, pick the address, reach the profile) is written out in full twice: once in the ABHA login test and again in the QR share test. When the flow or its screens change, both copies have to be fixed by hand and can drift apart. The sign-in journey should be defined once and reused, and the test bodies should stop dealing with the permission request.

The ABHA login test puts "ramesh.k@abdm" on the first patient's `ndhmHealthId` and builds the home with `Screens.patientHome`. It then loops on `shadowOf(home).getNextStartedActivity()` until nothing is left, because the home fires a permission request first. After that it clicks `card_abdm_health_id`, checks that the ABHA field is prefilled with "ramesh.k", goes through `LoginWithABHAAddress` and `LoginOtpActivity` with the OTP from `his.server.sentOtp`, picks an address in `SelectAbhaAddressActivity`, and waits for `profileLayout` to become visible. Only then does it assert the profile fields. The QR share test repeats nearly all of these steps so that it can reach a profile with an enabled scan button. The CreateAbha, HealthIdByMobile and AbhaGate tests each copy the drain loop too.

I want one reusable journey. In `AbhaLoginTest` I'll add a public static `signIn(HisServer server)` that takes the server as a parameter rather than reading the `his` rule field, so that any test class can call it with its own rule. It returns the `ProfileActivity` once `profileLayout` is visible. The test itself shrinks to calling `signIn(his.server)` and running the existing assertions on name, full name, DOB, gender and "Self Declered", then waiting for the QR code layout. I'm not creating a separate fixture class, because this test already owns the flow and its step-by-step checks. Keeping the steps in place means the prefilled-field assertion now also runs for QR share, which does no harm.

The drain loop is noise in every caller, so I'll remove it from all of them. That only works if `Screens.patientHome` drains the home's pending starts before it returns. I still need to check whether it does that now and add it there if not. Otherwise `waitForNext(home)` would pick up the permission intent instead of the login screen. After the removal, the `shadowOf` import is no longer needed in this file or in CreateAbhaTest. QrShareTest still uses `shadowOf` for the alert dialog, so that import stays, but its imports for the activities, widgets and `R` that it no longer uses can go.

There is one difference in timing. The old QR share test waited for `profileLayout` to be visible and the scan button to be enabled together. The helper waits only for the layout, so QR share needs its own wait on `scanButton.isEnabled()` afterwards. Likewise, the QR code visibility wait stays in the login test rather than in `signIn`, so callers that don't care about it don't block on it. The helper also mutates `server.patients.get(0)`. That is fine because each test gets a fresh server from its rule.

The login test still has to pin down the profile values shown after the journey. The QR share test still has to show that the flow reaches a scannable profile and issues a token. If all the tests pass with the loops removed, that shows the home's permission request is handled inside `patientHome` and no longer leaks into `waitForNext`.